Several calculator engine methods are named for things they don't do. In the RPN handler, the stack-count method is called updateKeyAvailability and the stack-listing method normalizeTop, and the state's memory and history accessors are crossed. Callers get misled. Rename everything so names match behavior, with no change in behavior.

In RpnKeyHandler, updateKeyAvailability just returns stack.size(), and normalizeTop builds the text listing of the stack with the top level last. The names hide what these do. StandardEvaluator reuses the same two names for unrelated work: one commits pending input, the other clears repeat state. On top of that, the state accessors swap memory and history, so getStackItem reads memories and getMemoryItem reads history. I'll rename by meaning: getStackSize and getStackText on the RPN handler, evaluate and clearRepeat in StandardEvaluator. The state accessors become getMemorySize, getMemoryItem, setMemoryItem, getHistorySize, getHistoryItem and recallHistory.

Every caller has to follow. That includes ClipboardAdapter, StackAdapter, CalculatorDialog, OpenBracketAction, BinaryOperatorKeyAction and EngineTest, and probably other files. I'll rename rather than add aliases, so no call site is left on a misleading name. The existing EngineTest assertions should keep passing with their expected values unchanged, which pins down memory versus history. The RPN stack text, including its empty output for an empty stack, should stay as it is.